The edit-user screen and its sibling fragments each use a different name for the same toolbar setup and back navigation: initToolbar, setupToolbar, finishEditing. These no longer match what the shared fragment base offers. They should all use the base's common toolbar and back-navigation calls, so the screens build and behave consistently.

Today EditUserFragment calls initToolbar(toolbar, title) in initListener. After a saved result it calls finishEditing() in two places: in restoreState when the fragment is resumed, and in the onResume path that delivers a held result. The other fragments have the same drift. Some call setupToolbar, some call getComponent().inject, and LeaveOperatingFragment calls addFragment. These helpers appear to have been renamed to a single set on the fragment base: setToolBar, getFragmentComponent, start and pop. I will move this file onto setToolBar and pop and not keep per-file wrapper methods. The underlying behaviour should be the same, so a shim would only hide the inconsistency. I still need to check that pop() on the base really closes the fragment the way finishEditing did.

The pending-result logic stays as it is. If the fragment is not resumed, restoreState stores resultBundle and sets pendingResult, and onResume later sets the result and pops. The comment in restoreState must now name pop. A test should check two things: that a result arriving while the fragment is paused is delivered with RESULT_OK only after resume, and that the fragment is popped exactly once.